The presenter factories, OrderPresenter_Factory among them, are written against unclear short names such as c.a.a_2, c.a_2, javax.a.a_2 and methods like b(). That makes them hard to read and ties them to types nobody recognises. The factories should refer to the standard Dagger and javax.inject types: Factory, MembersInjector, Provider and MembersInjectors. They should use the standard get() and injectMembers calls. Behaviour should stay the same, so the factories read clearly and work with the real Dagger runtime.

Today OrderPresenter_Factory implements c.a.a_2 and holds a c.a_2<OrderPresenter> member injector and a javax.a.a_2<HaigouApi> provider. Its overridden b() calls newInstance(). newInstance() builds a new OrderPresenter from apiServiceProvider.b() and passes it through c.a.b_2.a together with the injector. The roles are clear from the field names and the comments: a members injector, an api provider, and a factory. Only the type and method names are unclear, which is the whole problem.

I want to map each one onto its obvious standard counterpart. c.a.a_2 becomes dagger.internal.Factory, c.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The provider's b() becomes get(), and c.a.b_2.a becomes MembersInjectors.injectMembers. I will use fully qualified names so the existing import block stays as it is. The class still implements the raw Factory, so the overridden get() keeps returning Object and delegating to newInstance(). The static create() returns Factory<OrderPresenter>, which probably draws an unchecked warning. I am leaving that alone rather than widening the change. The asserts and the new-instance-per-call behaviour stay as they are.

The same rename applies to the sibling factories: ResellPresenter, Card, IdCard, Main and Startup. In MainPresenterFactory and StartupPresenterFactory a typed get() already exists, so their b() bridge simply goes away. Callers that invoke b() on any of these factories or providers still need a look. A test should check three things: each get() call returns a fresh OrderPresenter built with the api from the provider, the presenter has gone through the members injector, and create() returns a working factory.